The personal-info data binding class no longer lines up with the names used by the rest of the app. It refers to the lifecycle LiveData type by the unclear short name `q`, implements an outdated click-listener interface name, and reads a view-model field, a text view and several view-model properties under names that the layout base class and `PersonalViewModel` no longer seem to use. The class should build against the current names and keep binding the same values to the same views, with the same update behaviour as today. Until it does, the personal screen cannot be built.

This binding class extends `PersonalInfoBinding` and keeps its views in sync with a `PersonalViewModel` plus the app-wide `NewsApp.nightModeLiveData`. It registers nine LiveData slots. Each `onChange…` handler sets a dirty bit when `fieldId` is 0 and returns false for anything else. `onFieldChange` casts the observable for each slot to its typed handler. `executeBindings` then reads the view model and pushes values into the text views and images, depending on which dirty masks are set. The bit layout already works and I want to keep it exactly as it is: 0x200 marks a new view model, slot 4 drives night-mode recoloring, and 0x680 gates one text view.

The problem is naming. Every handler signature and every cast uses `androidx.lifecycle.q<…>`, an unclear short name that does not match the `MutableLiveData` type the rest of the binding code now uses. The sibling bindings are moving to `MutableLiveData` and `MediatorLiveData` in the same effort. The class implements `ClickListener.Listener`, but the other bindings implement `ClickListener.ClickCallback`. It reads `mViewModel`, which probably now lives on the base class as `viewModel`. It calls `setTag` and `setText` on `addressText`, which I expect the base binding now names `workText`. It also reads `viewModel.time`, `description`, `dateText`, `title`, `name` and `subtitle`. I still need to confirm the real names in `PersonalViewModel`, but they look like `dateValue`, `descriptionText`, `highTemperatureText`, `cityName`, `lowTemperatureText` and `temperatureText`.

I'll do this as a pure rename and keep the slot order, dirty bits and masks untouched. I could add adapter getters or aliases on the view model so the old names keep resolving. That would leave two names for the same data and hide the mismatch. Matching the binding to the current names is smaller and keeps it consistent with `PersonalBinding2`, `SaveArticleBinding4` and `ArticleDetailBindingImpl`. Each rename must keep the slot-to-property pairing. For example, slot 1 must still register the `Long` LiveData now called `dateValue`, and slot 7's value must still land in the view behind mask 0x680, which is now `workText`. Getting one pairing wrong would still compile for the String slots and quietly show the wrong text.

Some edge cases need care. The casts in `onFieldChange` are unchecked generics, so a wrong element type would not fail at build time. I'll check that each property's declared type matches: `List<Temp>` for slot 0, `Long` for slot 1, `Boolean` for the night-mode slot and `String` for the rest. The listener callbacks in cases 1 to 3 copy `this.viewModel` into a local and null-check it, and that guard has to stay. The inline comments such as "read viewModel.time" will keep the old names. That is harmless, but they may mislead later readers.

Other code has to agree with this. `ClickListener` must expose `ClickCallback` with the same `_internalCallbackOnClick` shape. The base binding must declare `viewModel` and `workText`. `PersonalViewModel` must expose those six properties as `MutableLiveData`. The layout XML behind the base class probably needs its view id and variable expressions checked so that the generated fields agree. The other bindings in this change follow the same pattern, and any remaining ones still using `q` or `.Listener` need the same treatment.

For tests, I want the module to compile first. Then a binding test should set a `PersonalViewModel` and confirm that 0x200 triggers a rebind. It should post values to `cityName`, `temperatureText`, `lowTemperatureText` and `highTemperatureText` and check that each appears in its expected text view, with `lowTemperatureText` ending up in `workText`. It should also check that toggling `NewsApp.nightModeLiveData` still recolors the backgrounds, and that a null view model makes the click callbacks do nothing.